The account history screen uses a Material 3 top app bar, which is still marked experimental. As things stand, its onCreate uses that API without opting in, so the build flags it. The screen should compile cleanly, with the opt-in stated explicitly, matching the other Compose activities.

AccountHistoryActivity builds its UI in onCreate with setContent, and that UI probably includes a Material 3 TopAppBar with a back IconButton (ArrowBack is imported). TopAppBar is annotated as experimental in Material 3, so any caller has to opt in. Without that, the compiler reports an error. The FAQ activity and the new wallet and match-history activities all put @OptIn(ExperimentalMaterial3Api::class) on onCreate, so I'll do the same here and import ExperimentalMaterial3Api.

I'm putting the opt-in on onCreate rather than the class or a module-wide compiler flag. That keeps its scope narrow and consistent with the sibling activities. A global flag would hide future experimental usages I'd rather notice. Runtime behaviour is unchanged, including the handling of a missing "email" extra as an empty string. The check is simply that the module builds without the experimental-API diagnostic. No unit test is meaningful for an annotation.